The widget relay screen no longer builds against the rest of the app. It still uses the older note model and helper names: the checklist, created-time, source and filter fields, `id` and `state` on a note, the old recorder, default-filter and viewer helpers, and the old filter and source enums. The note model, the widget utilities and the trash viewer now use different names. The screen should compile against the current code and behave exactly as before. Widget and notification taps must still create notes or checklists, open existing notes, and route trashed notes to the trash viewer.

When a widget tap carries a non-empty type and the user is pro, this activity builds a fresh `NoteEntity`. It marks the note as a plain note, stamps the creation time from `Calendar`, and sets its source to ALL. It reuses the filter currently shown in `ThemeStore`, except when that filter is ALL. A single note cannot store ALL, so in that case it falls back to a default. Then it dispatches on `WidgetKind`: NOTE and CHECKLIST both open `EditNoteConfig` in AddNote mode with `fromWidget = true`, and they differ only in the logged event and the checklist flag. When a note comes in the intent, the activity looks it up through `AppLogger.get(this).noteDao().loadNoteById`. `openFetched` then sends trashed notes to a read-only viewer and everything else to the editor. `refreshWidget` resets the widget views using a layout id taken from a helper.

The problem is that every one of those touch points uses names the project no longer has. The entity's fields are now `isCheckList`, `timeCreate`, `noteType`, `noteColor`, `noteId` and `noteState`. The view type and colour enums are `NoteViewType` and `NoteColor`. The default colour comes from `AppSettings.instance.getDefaultColor`. The trash viewer is `BaseTrashActivity.launch` with its `OpenFrom` values. The widget layout id comes from `WidgetUtil.getWidgetLayoutId`. The neighbouring files are moving the same way. The toolbar widget and the data service now call into `WidgetUtil`. `WidgetUtil` and `ForegroundService` refer to `WidgetRelayActivity.WidgetKind` instead of `RelayType` or `Type`, so this activity's nested enum has to stay named `WidgetKind`.

I could keep the old names alive with type aliases or thin forwarding objects. The file would then compile with almost no edits. I'd rather not, because that leaves two vocabularies for the same concepts and hides which model is current. Switching this file directly to the real fields and helpers is a mechanical rename. It keeps the control flow untouched and makes the file read like its callers.

The details worth keeping exact are these. The ALL check must compare against `NoteColor.ALL`, because that is presumably the type `ThemeStore.currentFilter` now returns. The fallback must still apply only in that case. Both id lookups, in the "note" branch and in the else branch, must read `noteId`. Only lookups by the same key stay consistent with what `WidgetUtil` writes into the intent extra. In the trash path, `finish()` must still run right after launching the viewer. The "note" branch returns early and relies on `openFetched` to finish the activity. The ordering of the pro check and the type check stays as it is.

Beyond this file, `WidgetUtil.resetWidget` is becoming non-private. That is probably so this activity or another caller can reuse it, and I still need to check where it ends up called. I also need to confirm that `BaseTrashActivity.launch` takes the same argument order as the old viewer call: context, kind, note, boolean. And I need to confirm that `getWidgetLayoutId` accepts just a context.

A test should pin down the following:
- A NOTE tap produces a note with `isCheckList` false and `noteType` ALL.
- A CHECKLIST tap produces a note with `isCheckList` true.
- `noteColor` equals the current filter colour, or the default from `AppSettings` when the filter is ALL.
- A trashed note fetched by `noteId` launches `BaseTrashActivity` with CHECK_LIST or NOTE, matching its checklist flag, and the relay finishes.
- A live note goes to the editor in NoteList mode.